The project bundles test fails for reasons that have nothing to do with our bundles. It runs headless, without a window, so any activator that needs the running workbench, or any platform bundle activated while one of our classes loads, fails with "Workbench has not been created yet." The class scan also treats plugin.xml "objectClass" attributes as class names to load. Both cases should be tolerated, while genuine load and start failures still fail the test.

Today the test starts each framework bundle, then loads every class that classesNamed finds in each project bundle's plugin.xml. That means every attribute named "class", "defaultHandler" or ending in "Class". Loading a class can activate platform bundles lazily. In this windowless run, some of those activators throw an IllegalStateException with the message "Workbench has not been created yet.", and it probably surfaces wrapped in a NoClassDefFoundError or a ClassNotFoundException. The start path already forgives one known case, the licensing CoreException, and otherwise rethrows. A workbench-dependent activator lands on that rethrow too. Separately, "objectClass" ends in "Class" but usually names a type to adapt or filter on. It is not a class the bundle should load, so I exclude it by name. I won't narrow the suffix rule, because "contributorClass" and similar still need checking.

I'll add one helper that walks the getCause chain and matches an IllegalStateException by its exact message. The check stays narrow: other IllegalStateExceptions, or the same type with a different message, still fail. I'll use it in both places: around loadClass, catching only NoClassDefFoundError and ClassNotFoundException, and in place of the bare rethrow in start. Matching on message text is brittle if the platform rewords it, but no more specific type identifies this case. A test should confirm that a plain missing class still fails, and that the workbench-message case nested a few causes deep passes.